The chat tab's keyboard handling is wired to a listener type from an unrelated training-hint class, with a "hidden" callback that does nothing. It also attaches the keyboard workaround a second time when the view is shown, even though the base tab host already sets it up as the view resumes. Rewire the chat tab to the tab host's own keyboard workaround hook and listener, and attach it only once. Keep the current behaviour: when the keyboard appears, the chat scrolls to the newest message. The top info banner must also keep showing the confirmation text.

Today ChatTabFragment overrides attachKeyboardWorkaround(), calls super, and, if androidBug5497Workaround is non-null, stores a WeakReference to an anonymous TrainingHintState.KeyboardListener in its listener field. onKeyboardShown casts currentTab to ChatTabView and reads its contentView field. If that view and messagesList both exist, it posts a ScrollToLastItemTask 500 ms later. onKeyboardHidden is empty. Separately, onViewShown calls super and then androidBug5497Workaround.attach(this) again. The banner code writes to a topInfoText that it does not look up itself.

The listener type comes from a class about training hints, which is the wrong owner for keyboard visibility. As I understand the base class, super.onViewShown() resumes the view, and that resume runs setupBugWorkaround(). So overriding setupBugWorkaround() is the right hook, and the explicit attach in onViewShown becomes redundant and likely attaches twice. I'll override the protected hook and drop the manual attach. I'll leave a comment in onViewShown explaining where attachment now happens. Then I'll implement KeyboardPaddingAdjuster.KeyboardVisibilityListener, which has only onKeyboardVisible, so the empty hidden callback goes away. The listener is assigned through listenerRef. For the scroll target I'll use chatTab.getView(), the fragment's standard view accessor, instead of a contentView field. I'll look up the banner TextView locally from tabBarContainer by R.id.top_info_message rather than depending on a field.

Edge cases stay guarded as before. A null workaround attaches nothing. A null currentTab, a null view or a null messagesList skips the scroll. A null confirmation leaves the top text's visibility untouched, and a null banner string does not set text. I still need to check that the base class really calls setupBugWorkaround() on every show, so the scroll keeps working after switching tabs. I also need to check that the workaround reads listenerRef and not the old field.

A test should show the chat tab and confirm that the workaround gets exactly one listener. Firing keyboard-visible should post a single delayed scroll to the last message. With no workaround present, showing the view should not crash. With a confirmation whose banner is set, the top info text should show that banner.